The settings factories each wrap their provided values through a different helper: Providers.of, Providers.wrap, Providers.checkProvided or Providers.singleton. That makes it unclear which ones enforce non-null results. I want every factory to apply one consistent null check to its provided value, so that a missing dependency fails clearly where it is provided.

In SoundMessagesFactory, create passes the activity and view model factory to SoundSettingsFactories.providePoiSoundSettingsItem and returns the result through Providers.of. Some sibling factories use Providers.wrap, Providers.checkProvided or Providers.singleton instead. From here I can't tell what each of these does with null, so the behaviour probably varies across factories. Providers.singleton is an odd case: its comment says a new preference is built on every call, so a singleton-style wrapper doesn't fit there. I will route every factory through dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard way to reject a null returned from a provides method. Adding another local helper would only grow the mix of helpers I'm trying to remove.

For each file I add the import, swap the call, and update any comment that still names the old helper, as the javadoc here does. The Providers helpers may become unused afterwards, but that needs a check across the project before removing them. A test should confirm that a non-null provided item comes back unchanged and that a null one fails at the create call.